When editing an AC3 descriptor in the SI edit pane, ticking fields such as component type and bsid and then leaving one of them empty makes Save refuse with a warning. The descriptor in the tree still ends up with the new flags set next to its old values, so it is left half-edited. A refused save should leave the descriptor exactly as it was, the way the enhanced AC3 pane already does.

In AC3DescriptorPane, the method that builds the descriptor reads each flag from the check boxes and writes it straight into des before validating the matching value. When a value fails, the method returns -2 early. By then des, which is the descriptor held by the tree node, already carries the new flags but not the new values or length. The existing comment admits this. I want writes to happen only once everything has passed. I could validate every field first and then write, but the flag-then-value order runs through the whole method. Cloning this.des into a local AC3Descriptor is simpler and keeps that structure: all writes go to the copy. On success the method sets the length and assigns the copy back to this.des, so later check box reloads use the saved state. I still need to check that the clone is deep enough for anything mutable the descriptor holds. I also need to check that the caller puts the returned descriptor into the node, since the node's own reference is no longer mutated in place.

For the test, I extend SiEditPaneTest's refused-save case. It creates a new AC3Descriptor with length 1, shows it in an AC3DescriptorPane, ticks two fields and empties the second, then asserts that changeToTree returns -2 and that componentTypeFlag and bsidFlag are still -1. Two warnings now pop up, one for each pane, so closeWarnings goes to 2.